Tapping a 聚优惠 goods row in the favourites list starts the deal detail screen. Today's test never checks which deal that screen actually shows. It should show the deal the goods belongs to, with that deal's title, and the test should prove it.

In FavoriteIndexActivityTest, each tab's row is clicked and we only assert via started() that the expected activity class was launched. For the JyhDetailActivity tab, that says nothing about whether the intent carries the right deal. A wrong or missing id would open an empty or unrelated detail page, and the test would still pass. So I want to keep the Intent that started() hands back and drive the launched activity with it. That way the screen's content gets checked, not just its type.

The check only makes sense for the 聚优惠 tab, so I guard it on tab[2] == JyhDetailActivity.class. The other tabs keep the plain started() assertion. I open JyhDetailActivity from the captured intent and assert that R.id.title reads "年货节", the deal the seeded favourite belongs to. Intent needs importing. The history test gets the same kind of check against its own seeded deal, and the fixtures probably need to tie each goods to its parent deal.